Several scene-node and list method names in the UI code are misleading or inconsistent. The call that places a node and sets its start position at once is named for two separate steps. The list selection call does not match the setSelected name that Dialog already uses. Elsewhere, fields and methods such as imageId, updateBounds and resetChildren do not describe what they do. Menu screens like the main menu should use the clearer, consistent names throughout, so that readers can follow layout and selection code without having to look up each method. Behaviour must not change.

MainMenuScreen places its title Menu and three Dialogs with setPositionAndStart. It calls selectItem(0) on its list to start on the first entry. The dialogs are positioned at x 104 and at 208 minus the bottom icon height. The name setPositionAndStart spells out how the method works inside, not what it does. selectItem clashes with Dialog.setSelected, which is only a thin wrapper that forwards to the body list. I am renaming these across the scene-graph classes: setPositionAndStart becomes moveTo, and the list's selectItem becomes setSelected. The same pass renames a few other members: resetChildren to release, updateBounds to refresh, and the imageId field to colorId, since it carries an icon colour. Each rename has to reach every caller in the same change, or the build breaks.

In this screen only call names change. The arguments, the order of addChild, addItem and setBody calls, the demoMode checks and the mute-based dialog2.setSelected stay as they are. I am renaming rather than adding moveTo as an alias next to the old name. Aliases would leave two spellings in use, and the inconsistency is the whole complaint. I need to check that the list's new setSelected does not collide with an existing overload on that class. I also need to check that moveTo does exactly what setPositionAndStart did and is not a different existing method. Screens that call setStart and setPosition separately, like StatusScreen's mainPanel and header, keep those separate calls.

There is little new behaviour to test. The useful check is that the project compiles with no remaining references to the old names. A smoke test of the main menu should show the title icon at 104,104, the first item selected, and the dialogs anchored above the bottom icon as before.